Tapping a home banner advert that points to a match crashes the app when its link lacks both IDs, for example a link holding only one value or no link at all. Such a tap should do nothing. Separately, the "暂无公告" placeholder notice should not be clickable.

For a banner with link_type 3, the click handler takes getLink_url(), splits it on commas, and puts strings[0] into "sportFId" and strings[1] into "competitionId" before it starts CompetitionDetailsActivity. A null link throws on split. A link like "5" gives a single element, so strings[1] is out of bounds. My plan is to treat an empty or null link as zero parts using TextUtils.isEmpty, then return early if there are fewer than two parts. No activity opens in that case. I prefer this to a try/catch, or to launching with blank extras, because a half-built intent would likely just fail inside the details screen.

The notice view is handled separately. When there are no rows, the code sets the text to "暂无公告" but leaves any click listener from an earlier update attached. So tapping the placeholder could still open MsgDetailActivity with an old id. Clearing the listener in that branch fixes it. The test should tap a match banner with link_url set to "5" and then to null, and assert that no intent is started.